Several of the trading-job tests check the underlying logic but not what a user actually experiences. The strategy-ranking check runs each built-in strategy itself on a made-up chart instead of opening "Strategies" and looking at the lists on screen. The crypto backtest test feeds a hand-built chart reply and never checks that a refresh keeps the same trade count, or that an added indicator appears in Strategy Details. Nothing covers picking "3 periods" under "Occurred in last" in the watchlist scan. These tests should run against the local server through the real screens, so that regressions users would see get caught.

Today the F6 test builds a synthetic quote with chartQuote, clones every entry of Backtesting.defaultBacktestingList, runs each one directly, and sorts the results with Util.sortList before checking the order. That mostly tests the sort call the test makes itself. It says nothing about whether BacktestingStrategyListViewController, which the "backtestingStrategies" popup item opens, ranks its lists. The F4 test gets its data from a 700-row payload registered with reply() under a cache key. It then only asserts that a trade count exists after the symbol switch.

I'll drive these flows against LocalServer instead. LocalServer.start() returns a base URL, and I'll assign that to Setting.instance.serverBaseUrl. The setting lasts longer than a single test, so I need an @After tearDown that sets it back to an empty string. Without that, later tests that depend on reply() stubs could start hitting the local server.

For F6 I'll set backtestingStrategySymbol to SOL.X and backtestingStrategyChartRangeId to OneYear's value, then click the popup item and wait for the lists to fill. The wait requires userBacktestingResultList to be non-empty and defaultBacktestingResultList to hold more than one entry, so the ranking check actually compares something. Both lists must come out sorted by totalAmountGainPercentage in descending order. I check each list on its own rather than merged, because the screen shows them as separate sections.

For F4 there is a race to handle. On opening, the screen first runs the backtest's own symbol, so I wait for a non-zero trade count before switching. If I switch first, that initial result could land late and overwrite the ETH.X result. I'll also stop waiting on backtesting.symbol and wait on backtestingResult.stockQuote.symbol. The backtesting's symbol probably changes as soon as the pick is made, before any result exists, while the quote symbol only changes once the run finishes.

Next I refresh twice using the toolbar button at child index 3, which I'll need to confirm against the screen's actual toolbar layout. I identify a refresh by the result object no longer being the same instance, rather than by its values, because equal counts are exactly what I expect. Both refreshes must match the original trade count, which catches a refresh that returns different results on the same data. After selecting the RSI chart, the existing check still compares the indicator section count with indicatorChartList. In addition, I wait for a new result and collect the non-empty left and right texts of the LeftRightLabel rows in cellBacktestingStrategy. These must equal backtesting.enabledChartNameList, which shows the new indicator in Strategy Details straight away.

The new F7 test opens "stockWatchlistScan" against the local server. The "Occurred in last" row only shows up once the watchlist scan has finished, so I wait for it through idleUntil instead of calling settle once. I then tap the row, choose the "3 periods" cell in KeyValueSelectViewController, and assert two things: stockScanPeriodLimit is 3, and the row's right label reads "3 periods". I look the row up again after closing the picker, because the screen may rebuild its views.

These tests lean on idleUntil terminating and on LocalServer producing trades for SOL.X and ETH.X. If the local data has too few bars, the waits would hang or time out, so the chart data it serves probably needs checking.